Several listener and dispatcher classes in the UI layer begin their switch cases by reading a constant from the owning fragment or activity into a local variable that is never used. Examples are DEFAULT_CODE, INITIAL_STATE, DEFAULT_INDEX and initialValue. These reads do nothing for behaviour, clutter each case, trigger unused-variable warnings, and suggest to readers that the state matters when it does not. I want these dead reads cleaned out of the picker selection listener and the related listeners so each case shows only the work it actually does. Behaviour must stay exactly the same.

In PickerSelectionListener, cases 2, 8, 9, 11 and 14 each cast the owner object to its fragment type and read a static value into a local. Those values are CreditCardUserInfoFragment.DEFAULT_CODE, LoanStatusFragment.INITIAL_STATE, OperativeAccountOpenFragment.DEFAULT_INDEX, SavingsCloseChooseFragment.INITIAL_STATE and AddressBookCreateFragment.initialValue. No later statement in those cases reads creditCardState, loanStatusState, operativeState, closeState or addressBookState. The real logic is the null-check on this$0 followed by the fragment-specific work, such as filtering the card child items, resetting loan results or setting the picker currency. The locals are pure noise. The same pattern shows up in AccountPickerListener, CreditCardExpandClickListener and ClickDispatchRunnable, so I'll clean all of them together and keep the code consistent.

The simplest fix is to delete each declaration outright. Another option would be to keep the reads and actually use them, but nothing in these cases needs those values, so giving them a job would invent behaviour. One thing to check is whether touching a static field could trigger class initialization with side effects. Each case already has an instance of that same class in hand, and the surrounding code uses it, so the class is already loaded by then. If these are compile-time constants, the read is inlined anyway. Either way, dropping the read should not change ordering or observable effects, though I'll glance at each constant to confirm none is a computed property with a getter doing work.

I'll leave the constants themselves on the fragments alone, because other code may still use them. Checking whether they become unused is a separate task. A test here doesn't need new logic. The existing behaviour of each case should hold: selecting a card item filters matches, a loan status pick clears and refills the views only for LoanStatusResponse.Data, and the savings-close currency lands in the view model's picker state. Compiling clean without unused-variable warnings is the main check.